The voice recorder has several reliability problems. Cancelling a recording after the countdown warning has vibrated leaves later recordings silent, because the warning never vibrates again. The amplitude-polling loop can crash if the recorder is stopped or released while it is being polled. Each finished recording leaks a media player. When conversion to MP3 fails, the caller is never told, so the UI can stay waiting for a result that never comes. I want every recording to warn, stop cleanly and report duration correctly, and I want callers always notified of success or cancellation.

The polling loop checks `recorder != null` in its condition and then calls `recorder.getMaxAmplitude()`. Because `stopRecording` runs on another thread and can null or stop the field between the check and the call, the loop can hit a null or throw `IllegalStateException`. I plan to copy the field into a local `current` and check that for null. I also want to wrap the amplitude read in a try/catch that breaks out of the loop. Exiting is right here, because once the recorder is gone there is nothing left to poll. This keeps the existing loop shape and needs no locking across threads.

For duration, the code creates a `MediaPlayer`, prepares it, and throws away the result of `getDuration()`. It then calls `mediaPlayer.getDuration()` again later, including inside the MP3 success callback, and it never releases the player. I will read the duration once into a local variable and release the player in a finally block. Then I compute `durationSec` as a final value that both the direct path and the callback can capture. If setting the data source or preparing throws, the duration stays 0, which is a sensible fallback. After the change the callback no longer touches a player that may already be released.

The vibration flag `canVibrate` is cleared when the ten-second warning fires, and the comment says `finishRecord` sets it back. `cancelRecord` does not, so after a cancel the next recording never vibrates. I will reset the flag at the start of `cancelRecord` and update the comment to match. In the MP3 failure callback I will call `recordListener.onCancelRecord()` after the toast, guarded by a null check. I am reusing the existing cancel notification rather than adding a new failure callback, so the listener interface stays the same. Implementers of that interface probably should still be checked to see how they treat a cancel that arrives after they expected a result.

Tests should pin down four things. First, stopping the recorder during polling ends the loop without an exception. Second, the reported duration equals the prepared player's duration divided by 1000 on both the WAV path and the MP3 path. Third, a cancel followed by a new recording vibrates again once fewer than 10 seconds remain. Fourth, a conversion failure results in `onCancelRecord` being called.